The key handlers in this game class match number keys by raw integers such as 48, 50, 52, 53, 54, 56 and 57. A reader has to know the MIDP key codes to see that these are the 0, 2, 4, 5, 6, 8 and 9 keys, and a couple of comments exist only to explain that mapping. I'd like every number-key case to say which key it is by name, using the standard MIDP Canvas key names, so the handlers read clearly. Behaviour must not change: each key still goes to the same branch, and the negative soft and direction codes stay as they are.

Many methods in this class switch on a key code: handleChoiceKey, the prompt handler, dialog navigation, the main menu, the creature list, the context menu, onSlotKey, the info pages, the task list, the character list left and right, skill replacement, advisor paging, and handleAction on the field. Each of them pairs a negative code (-1 up, -2 down, -3 left, -4 right, -5 and -6 confirm, -7 cancel) with a positive number-key code written as a bare integer. That covers 53 for confirm, 50 and 56 for up and down, and 52 and 54 for left and right. handleAction also uses 48 to clear a message and 57 to toggle flying. The only hints that these numbers are keys are scattered trailing comments like //5 and two comments that list the MIDP meanings by hand.

That is the real problem. The numbers are the ASCII values of the digit characters, which MIDP uses as its KEY_NUM codes, but nothing in the code says so. A maintainer who meets "case 56" has to know or look up the mapping. The explanatory comments can also drift away from the code they describe.

I'll use the constants javax.microedition.lcdui.Canvas already defines: KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM9. That means importing Canvas next to the existing Graphics and Image imports. I could add private constants to this class instead, but that would duplicate definitions the platform already gives us. The Canvas fields are public static final ints, so they are compile-time constants and work as case labels. The compiled switch tables come out the same, and so does behaviour.

The negative codes stay as raw numbers. Canvas has no portable constants for them; they are device-specific soft-key and direction codes. The trailing //5, //2 and //8 comments become redundant, but they do no harm, and some carry extra words like 确定, so I'll leave them. The doc comment above handleChoiceKey and the comment in handleAction that spell out the 50/56/54/52 and 53/50/56 mappings should shrink. In handleAction I keep the sentence explaining the direction values passed to checkPathBlocked, since that still holds.

Edge cases to check: no switch may end up with duplicate labels. That holds because each Canvas constant equals the literal it replaces, so label sets don't change. Case order matters too, and it stays the same. The fall-through in handleChoiceKey, where a preceding branch runs on into the -6, -5 and KEY_NUM5 group, is untouched. The same goes for the order in the confirmMenuChoice handler where KEY_NUM2 comes before -1. The 48 and 57 cases in handleAction also pass the key on to onKeyReleased, and that call stays the same because the value is the same. I should also check that nothing else in this class is named Canvas, since the new import would shadow or clash with it. The class also still has comments that describe the existing wrap-around assumptions, such as an empty dialogChoices leaving choiceIndex at -1. Those assumptions are out of scope here, and I won't touch them.

A test should check that each handler responds to Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 exactly as it did to 50, 53 and 56. For example, the main menu's selectedIndex should go up and wrap on KEY_NUM8, go down and wrap on KEY_NUM2, and handleMenuItem should fire on KEY_NUM5. On the field, KEY_NUM4 and KEY_NUM6 should set direction to -1 and 1, KEY_NUM0 should clear the message, and KEY_NUM9 should toggle flying only when canFly is set. A simple check that the Canvas constants still equal the old literals would also pin down that nothing moved.